The mm and inch values typed into the converter are lost when the app is paused and resumed. Saved state should be restored on resume, so the user comes back to the same numbers and edit state they left.

Right now etview() opens the "edset" preferences and writes e1's text, e3's text and edsetnum under the keys e1data2, e3data2 and edset2, then calls apply(). The updated doc comment on this method will say that onResume reads e1data, e3data and edset. If that is right, nothing written here is ever read back, and the reader falls back to whatever it gets when those keys are missing. That is why the values don't survive.

I could change onResume to read the "2" keys instead. I'd rather have the writer use the keys the reader already expects, so that only one place changes and any other readers of those names still work. I still need to check the onResume code for the exact key strings and default values. I also need to check whether any code still reads e1data2, e3data2 or edset2. Old values left under the "2" keys are harmless, since nothing should look at them afterwards. A test should type values into e1 and e3, call etview(), recreate or resume the activity, and assert that both fields and edsetnum come back unchanged.